EntryPointAccessor.resolveEntryPoint resolves entry points through the project's own lookup helpers, not through Hilt. Callers should get entry points from Hilt's real application-level component instead. Resolving against the application context must still work the same whether it is given an activity, service or application context.

Right now resolveEntryPoint takes context.applicationContext, passes it to ComponentContexts.fromContext, and hands the result with the entry point class to EntryPointLookup.get. The comment states the intent: any context, whether activity or service, resolves against the application context and gives the same application-level result. The need is to resolve through Hilt's own component rather than these helpers, so the entry point comes from the generated application component.

The closest Hilt equivalents are EntryPoints.get together with Contexts.getApplication. I will keep the call to applicationContext so the documented behaviour does not change. Contexts is in Hilt's internal package, which is a tradeoff to accept knowingly. Contexts.getApplication unwraps ContextWrappers until it reaches the Application, so it probably handles wrapped application contexts as well. Imports need updating. Whether the old ComponentContexts and EntryPointLookup helpers still have other callers still needs a look. A test should check that an activity context and the application context return the same entry point instance.